Health gems and health-bonus equipment do nothing to a character's maximum health. Socketing or removing a health gem, or equipping a mount, never changes the health cap, unlike points, power and skill. Max health should rise and fall with the bonus, as the other stats do.

In the gem's apply and remove switches, kind 0 computes getMaxHealthValue() plus or minus rank but hands the result to pc.expireEffects. That call probably expires effects rather than storing a health cap, so the value is lost. Every other case writes back through a setter such as setMaxPoints or setPower, so the fix is to call setMaxHealth with the same sum. The equipment paths repeat the same mistake with bonusX (mount swap, equip, applyStats) and need the same fix. Any other callers of expireEffects that pass a stat value still need a look.

I also want the accessor that returns this.tier to be called getKind, which is the name the item list's shape label will use. Item already has a byte-returning getKind, and an int-returning getKind in Gem would clash with it, so that one becomes getSubType and its callers need updating. A test should check that socketing and then unsocketing a kind-0 gem returns max health to its starting value, and that the other kinds behave as before.